The grid of entry blocks on the manager club screen does nothing when tapped. Each block carries a go_interface destination, and the other block grids in the app (home page, mine page) already open that destination on tap. Tapping a block here should open its configured page in the same way, so the club screen behaves like the rest of the app.

Right now ManagerClubActivity returns early if blockList is null. Otherwise it builds a MineManagerClubItemAdapter from blockList and puts it in a four-column GridLayoutManager with a GridItemDecoration. No item click listener is ever set, so taps on the cells are ignored. The home adapters (HomeAdsViewAdapterV3/V5) and MineFragmentV5Adapter send block taps through SecondPageListener with the block's go_interface. I'll reuse that here instead of writing a new dispatcher, so the go_uri handling stays in one place. I'll set a listener on the adapter that builds SecondPageListener(this, adapterItem.data[position].go_interface) and calls onClick(null).

The adapter probably expects a MutableList, and its data is what the click reads back. So I'll pass blockList!!.toMutableList(), which hands the adapter its own copy instead of the original list. Reading from adapterItem.data[position] keeps the tapped position matched to what is on screen. I still need to check that SecondPageListener copes with a null view and a null go_interface. A test should confirm that tapping a cell opens the page its go_interface names.